The file search adapter loads PDF thumbnails through Glide using opaque single-letter calls (a.v, t, a, y0) and an in-project options wrapper. That makes the loading path hard to read and maintain. It should use Glide's real public API so the code is clear and matches the library.

Today, when an entry has a non-empty mime type, the adapter builds an ImageRequestOptions with the ic_pdf_baseline placeholder. It then calls com.bumptech.glide.a.v on the item view, .t with item.getAuthor(), .a with the options, and .y0 on the pdf_thumbnail ImageView. The names say nothing about what each step does. I read them as with, load, apply and into, and swap in Glide.with(holder.itemView).load(...).apply(options).into(...) with a plain RequestOptions carrying the same placeholder. Loading from getAuthor() and the branch that sets the resource directly when the mime type is empty both stay as they are.

This only works if the project resolves com.bumptech.glide.Glide and RequestOptions. GlideConfigurer is moving to Glide and GlideBuilder alongside this, which points the same way. I still need to check that nothing else depends on ImageRequestOptions before dropping that import. A test should check that the placeholder still shows and the thumbnail still loads into pdf_thumbnail.